The voice command handling compares a command's action and target app against bare integers (1, 3, 4, 5 for actions and 1 through 10 for apps). Readers have to cross-check comments to know what each number means. If the numbering in the voice command definitions ever changes, these comparisons drift silently. I want the dispatch in processCommand and the app-to-intent switch to refer to the named action and app values the voice command class defines, with no change in behaviour. Every action and app should still route to the same handler or screen as today.

processCommand checks cVoiceCommand.getAction() against the literals 1, 3, 4 and 5. It sends them to processAddCommand, processOpenCommand, processReadCommand and processSnoozeCommand, and anything else falls through. Further down, a switch on iApp maps the literals 1 to 10 to launch intents. Those are DejaLink, contacts, calendar (event list when bForRead is true, event activity otherwise), tasks, memos, expenses, history, categories, today and alarms. The only thing tying each number to its meaning is the comments above the code. That is fragile: the definitions of these numbers live with VoiceCommand, and nothing forces the two places to agree.

My fix is to reference VoiceCommand's named values directly: ACTION_ADD, ACTION_OPEN, ACTION_READ, ACTION_SNOOZE, and APP_DEJAOFFICE through APP_DEJAALARMS. Nothing else in the project should need editing for this, which assumes those names already exist on VoiceCommand. I still need to confirm that, and that each one holds the number it replaces. For example, APP_DEJACALENDAR must be 3 and APP_DEJAJOURNAL must be 7, or commands will silently route to the wrong screen. I am not introducing local constants in this class, because that would just create a second copy of the numbering. I am also not converting to an enum here, because that would ripple through VoiceCommand and its callers far beyond a readability fix.

Switch case labels have to be compile-time constants. So the APP_ values must be static final primitives with constant initialisers, not values computed at runtime. I need to check that before relying on them in the switch. The if/else chain has no such restriction. Action 2 has no handler in the chain today, and no app number outside 1 to 10 gets an intent. The unchanged lines after each block keep the existing fallback for unmatched values, so that stays the same. The explanatory comments above both blocks can stay. They are now somewhat redundant but not wrong.

A test should pin the routing. Each of the four actions should reach its handler, and an unhandled action should return false. For each of the ten apps, the launch intent should target the expected activity, covering both read and non-read calendar cases. An unknown app number should still produce no intent. That way, a mismatch between a constant and its old literal shows up at once.